OrderFilterBinding no longer lines up with the shared click-callback class and the other binding classes. It still imports the old callback type and implements its old listener interface. It takes its ChangePasswordView handler from a package that has moved, and it names its full-rebind method differently from its siblings. It also cannot be handed its handler or LoginModel through the generic variable-setting path. I want it to compile against the current callback and handler types. It should follow the same conventions as the other bindings, and setting its two variables by id should work.

Right now OrderFilterBinding implements OnClickListener.Listener and builds its three click listeners, with ids 3, 2 and 1 for clear, sort and apply, as new OnClickListener objects. It imports ChangePasswordView from the handler package. Its method that sets mDirtyFlags to 0x100L is called resetDirty, and the constructor calls it last. The callback class across the bindings is now ClickListener, and its nested interface is ClickHandler. ChangePasswordView probably lives in the ui package now. So this class refers to types that no longer exist in that form, and it has to move with them.

I'm renaming resetDirty to invalidateAll instead of keeping a private alias. That is the name every sibling binding uses, and the ViewDataBinding contract expects it as the way to force a full rebind, so the flag write and its value stay exactly as they are. The listeners must still be created before invalidateAll runs. That way the first executeBindings has them to attach, and I keep the constructor in that order. Callers of resetDirty elsewhere probably need updating, and that still needs a search.

I'm also adding setVariable so that generic code can set variables by id. Id 60 maps to setHandler with a ChangePasswordView cast, and 196 maps to setViewModel with a LoginModel cast. Any other id returns false. The ids match the other bindings, so they probably come from the shared BR constants. A wrong type passed for a known id throws a ClassCastException, which is the same behaviour as the siblings. A test should check that ids 60 and 196 return true and set the right field. It should check that an unknown id returns false. It should also check that a fresh binding starts with the 0x100 dirty state and has all three click listeners in place.